Several from-start UI tests each repeat the same multi-line semantics walk to trigger a long press on the node that shows a given text, each bringing its own imports. Long-pressing by label should be one shared test helper used everywhere, so the tests read more simply and stay consistent.

Today the long-press helper in HomeFromStartTest does the lookup itself. It flattens every root's unmerged semantics tree. It takes the first node that has an OnLongClick action and whose text matches the label. Then it invokes that action. The same three-line chain is copied into TvGuideFromStartTest, SeriesFromStartTest and ProfileHeaderFromStartTest. SeriesFromStartTest and ProfileHeaderFromStartTest import SemanticsActions, getOrNull, hasText, nodes and roots only to support it, and TvGuideFromStartTest imports getOrNull and hasText only for it. testsupport already holds extension helpers on FromStart such as tap and settle, so the natural home is a FromStart.longPress(label) beside them. It will do exactly the same lookup and invocation.

I will leave settling to the callers. That matches the current call sites: some call settle, and others wait with settleUntil or idleUntil on their own conditions. The private longPress in the home test keeps its shows(label) check and its settle, and delegates the middle step. Behaviour stays the same, including throwing when no node matches. Each test file then drops the semantics imports it no longer uses. The tvplayer test still imports SemanticsActions and nodes, probably for other uses there. The existing tests passing unchanged is the check.